The saved address screen registers a property-changed listener on the view model's API error field and never unregisters it. The view model outlives the activity across rotation, so each destroyed activity stays referenced and keeps reacting to errors. The screen should stop listening when it is destroyed.

In subscribe(), the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.apiError. That callback shows a Toast using this@SavedAddressActivity. Because the callback is anonymous and never stored, nothing ever removes it. The view model comes from viewModels(), so it survives configuration changes. Each recreation adds another callback, and each one holds a dead activity. After a few rotations, one error could probably fire several Toasts and leak old contexts. LiveData observers bound to `this` clean themselves up, but an ObservableField callback does not.

I will keep a nullable reference to the callback in a field. I will fill it in place with `.also { apiErrorCallback = it }` so subscribe() otherwise stays as it is. In onDestroy, before super, I will remove the callback from viewModel.apiError and clear the field. A null check handles the case where subscribe never ran. A test should recreate the activity, trigger an API error, and check that only one Toast appears and the old activity can be collected.